The app has several event-bus implementations, each with its own name, import and accessor style. Examples are AppEventBus, a couple of LiveDataBus classes, and EventBus variants reached through instance(), instanceSafe() and instance. NorteRiaActivity still uses AppEventBus. Call sites should all use one shared event bus so events reach every listener consistently and the code is easier to maintain.

NorteRiaActivity imports base.common.event.AppEventBus and uses it in two places. It observes "slide_left_person_close" with the activity as lifecycle owner through an ActivityStateObserver. It also posts a KeyCount of channelId2 and position to the "scroll_video_flow" channel once hasPageSelected is true. Other parts of the codebase are moving to common.core.event.EventBus with getInstance(). If this activity stays on AppEventBus, it probably posts and listens on a separate bus from code that has already moved, so those events would no longer connect.

The fix is to swap the import for common.core.event.EventBus and call EventBus.getInstance() with the same observable("...") and channel("...") methods. I keep the same event names and the same observe/postValue usage, so the activity's behaviour stays the same. I still need to check that the unified EventBus actually exposes observable and channel in this form, not only with/event/get. I also need to check that every other subscriber to "scroll_video_flow" and poster of "slide_left_person_close" has moved to the same bus. A test should confirm that a page selection after the first one delivers the KeyCount to an EventBus subscriber, and that a close event reaches the activity's observer.